The ad loading code calls future helpers spread across several places: ReadyFutures, FutureUtil, FutureTransforms, and FutureUtils. The wanted outcome is one future-helper API used everywhere, with the same behaviour as today. That makes the loader paths easier to read and to maintain. AdViewLoader is part of this.

In AdViewLoader, the skip-signals path with useFallback builds an already-completed future from ReadyFutures.immediateFuture(null). Otherwise it sends the view-config message through ActiveViewTracker. Either future is then passed with FinishTask to FutureUtils.chain on loaderContext.executor. The class already depends on FutureUtils, so the only extra dependency is the ads.internal.ReadyFutures import. The plan is to use FutureUtils.immediateFuture and FutureUtils.transform, and then drop that import. Other sites move the same way: AdaptingFactory goes from FutureTransforms to FutureUtils.transform, and PreloadTaskFactory goes from FutureUtil.whenAll(...).call to whenAllSucceed(...).submit.

The main risk is meaning. I need to confirm that FutureUtils.transform matches chain for a FinishTask: either it applies the task's result directly, or it flattens a returned future the way chain probably did. If chain was an async transform, then transform has to be the async flavour too, or the return type changes. Failure propagation and the executor stay as they are. A test should cover both branches, the flag on with fallback and the flag off. It should check that FinishTask runs on loaderContext.executor and that a failed sendMessage future still fails the result.